The pressure plate door logic casts the door's open state with a redundant (boolean) before testing it. The same kind of needless cast shows up in terrain, river, chunk-lighting and tree code. Remove these casts so the code reads cleanly and behaves exactly as before.

In PressurePlateBlockSimulation, two checks read doorBlock.getOpenState().get(blockProvider) and cast the result with (boolean). One is the open branch, which opens the door when it is not already open. The other is closeDoor, which only toggles when the door is open and was not opened by hand. The cast adds nothing, which suggests get already returns a boolean in this context. I should confirm that with the compiler rather than assume it. If get actually returns a Boolean object, then dropping the cast still means unboxing, and a null would throw either way.

The wider cleanup removes the same kind of no-op cast in other classes, such as (int) on getSunLightLevel and the (float) literals in TerrainGenerator. So I am only removing casts and not touching control flow. A test would pin down that a pressure plate still opens a closed door, and that a manually opened door stays open when closeDoor runs.